Our Robolectric tests each carry their own copies of the main-looper stepping helpers, `idle` and `waitUntil`, in the more, signuplogin and infrastructure test packages. The copies differ slightly in signature and timeout message. Tests in unrelated packages borrow them from whichever screen package happens to define them. We want one shared set that every test uses, so the bounded-idling behaviour and the failure text are the same everywhere.

This test lives near the settings and profile screens, judging by `EditUserSettingsFragment` and `UserService`. It imports `idle` and `waitUntil` from the signuplogin test package, even though it has nothing to do with sign-up. The only reason is that those helpers happen to be defined there. The same pattern shows up elsewhere: the push-notification test takes them from screens.more, and `TrackingTest` keeps private copies. Copies like this drift. One `waitUntil` throws "timed out", another "$what never happened", and one startup path loops without ever failing. I'm moving both helpers to the root test package. `idle(ms = 100)` steps the main looper by a bounded amount, because the pulsing course circles mean an unbounded idle never returns. `waitUntil(what = "condition", done)` makes up to 100 steps and then throws "never happened: $what". I'm also adding the shared `networkUpAndUnityParked` startup step.

For this file, the change is only the two imports. The other signuplogin helpers (`click`, `type`, `waitFor`, `photo` and the rest) stay where they are. Because `what` has a default, both `waitUntil { … }` and `waitUntil("…") { … }` call sites should compile unchanged. I still need to check the signuplogin version's parameter order, and that version's own definitions probably have to go to avoid ambiguity. The test that pins this down is that the file compiles and its waits still pass within the bound.